The repeat and advance-reminder editor for calendar alarms still reads and writes the old calendar data model. The other editor views now work against the shared calendar event model, so this view no longer fits with them. It has to be moved over so the project builds and all editors edit the same object.

The behaviour must not change. The repeat dialog must still preselect the current rule and write the same daily, weekly, monthly and yearly settings. Linked alarms must still pick up the edited rule. The reminder presets must map to the same minute values.

Today the view reaches the calendar data through `getCalendarData()`, which returns a `CalendarDataBean`. It reads and writes a `recurrence` object with several fields: `frequency` as the repeat on/off flag, `repeatType` from 0 to 3 for daily through yearly, plus `interval`, `count`, `selectedDays`, `monthDay` and `monthOffset`. After an edit it calls `refresh()`. The weekly label comes from `getStartMillis()`. Linked alarms are walked through `linkedAlarms`, each one's `.bean` is cast to `CalendarDataBean`, and that bean gets the same recurrence object. The advance-reminder dialog uses `getAdvanceReminderText()` and `setAdvanceMinutes()`.

The neighbouring views are moving to `getCalendarEvent()` and reach items through `.scene` instead of `.bean`. `TDPickerView`, `RemarkEditorView` and `HealthyEditorView` all do this. Once the old accessors and bean type are gone, this view cannot compile. That is the whole need here; I am not changing any rule.

I am keeping this to a one-to-one mapping onto `CalendarEventItem` and its `recurrenceRule`:
- `frequency` becomes `recurrenceState`.
- `repeatType` becomes `freq`.
- `count` becomes `endCount`.
- `selectedDays` becomes `weeklyByDayOfWeek`.
- `monthDay` becomes `monthlyByMonthDay`.
- `monthOffset` becomes `monthlyWeekMode`.
- `refresh()` becomes `updateRecurrence()`.
- `getStartMillis()` becomes `getStartTime()`.
- The reminder pair becomes `getReminderText()` and `setMinutes()`.
- The linked-alarm loop now walks `calendarEvents` and casts `.scene`.

I could wrap the new model in an adapter that keeps the old field names. That would only hide the mapping and leave two vocabularies in the editor, so I rename in place. All the numeric values stay exactly as they are:
- `freq` 0 to 3 still matches list rows 1 to 4.
- `recurrenceState` 0 still means no repeat.
- `interval` is 1 and `endCount` is 0 for each repeating preset.
- The reminder presets are still 0, 10, 25 and 30 minutes, and 4·7·24·60.

Some edge cases need care. The weekly choice still takes `DAY_OF_WEEK` minus 1, so Wednesday sets index 3 and clears the other six. The monthly choice stores the start's day of the month and sets `monthlyWeekMode` to 0. That probably means "by date" in the new model, and I need to confirm the meaning matches the old `monthOffset` 0. An unsupported rule still gets its description inserted as an extra first row. The reminder dialog still inserts a non-preset value at the top so `indexOf` finds it.

Some existing behaviour carries over unchanged, and I am not endorsing it:
- `updateRecurrence()` is still called even for non-calendar alarms.
- Linked events still share one rule object rather than a copy.
- The stale comment mentioning `getCalendarData` remains.

These deserve a separate look rather than being folded into a rename.

Outside this file, a few things need checking. `AlarmUtils.isSupportedRecurrence` has to accept the new event type. `AlarmItem2` has to expose `getCalendarEvent()` and the `calendarEvents` list. `CalendarEventItem` needs `getRepeatDescription()`, `getCalendar()`, `getReminderText()` and `setMinutes()`. I also need to check that `recurrenceRule` is an assignable public field, because the linked-event loop assigns it directly.

A test should pin down the following:
- Selecting "daily" yields `recurrenceState` 1, `freq` 0, `interval` 1 and `endCount` 0.
- Selecting "weekly" for a Wednesday start sets only `weeklyByDayOfWeek[3]`.
- Selecting "monthly" for a start on the 31st stores 31 with `monthlyWeekMode` 0.
- Opening the dialog preselects the row that matches `recurrenceState` and `freq`.
- Each linked event ends up holding the same `recurrenceRule` and has `updateRecurrence()` applied.
- Each reminder preset calls `setMinutes` with its listed value.
- An unknown reminder text is added as the first, selected row.